The ignore-flow screen's header buttons (menu, login, write post, notifications) must keep dispatching the same actions now that the shared header view exposes its click callbacks as assignable properties instead of setter functions. Otherwise the screen breaks and loses its header actions.

Inside the with(binding.header) block, IgnoreFlowFragment currently wires the header through setOnMenuClick, setOnLoginClick, setOnWritePostClick and setOnNotificationClick. These dispatch OpenHelpAction, LoginAction, OpenProfileAction and OpenRulesAction to viewModel. The header view is probably moving to Kotlin lambda properties such as onMenuClick, so the setter calls no longer match its API. The cleanest fix is to assign each lambda to the matching property. I won't add a compatibility shim on the header, because that would keep two ways to do the same thing.

The mapping has to stay exactly as it is, even though it looks odd. The write-post button opens the profile, and the notification button opens the rules. Changing that is a separate question. Other screens that use the same header probably need the same update, and that still needs a look. A UI test should check that each of the four header clicks dispatches its current action.